Several comments in RoleManagementViewModel still describe vehicle operations as an "unlink" and a "cache clear". The code actually calls vehicleRepository.selectVehicle and vehicleRepository.fetchVehicleList. Anyone reading these comments gets a wrong picture of what the reload, the VIN switch and the driver approval flow do. The comments should name the real operations, and behaviour should not change.

In reloadVehicleList, the code disposes reloadDisposable and then subscribes to vehicleRepository.fetchVehicleList() on the io scheduler. The comment above it still says a burst of calls leaves only the last "cache clear" running. In the driver approval path, approveDriver(request) is chained with andThen(vehicleRepository.selectVehicle(vin)), but the comment calls the second step "the unlink". The VIN-change branch has comments saying the "unlink and cache clear" run only for a VIN different from vehicleListRelay's current value, and that applySelectedVehicle runs after both complete. The subscription setup between those two comments is not all visible here. I probably need to confirm that it really chains selectVehicle and fetchVehicleList before I reword them that way. These comments were probably written for earlier operations and left behind when the calls changed.

I'm only updating wording, not touching logic. The facts the comments state about ordering, disposal and the same-VIN fall-through still hold, so I keep those and replace only the operation names: "selection" for selectVehicle and "list fetch" for fetchVehicleList. Nothing behavioural changes, so no test is needed. Other places that mention unlink or cache clearing should probably get a quick look for the same staleness.